The automotive config asset now defines a circuits group ahead of the sensor and actuator groups, but the test that decodes the config still expects only the sensor and actuator groups. It should expect all three groups in their configured order, so it checks the asset as it actually ships.

Right now configDecodesIntoGroupsItemsAndAlternatives decodes the config file from assets with Codecs.secondaryCodec into AutoOscConfig. It then asserts that the group ids are exactly group_sensor followed by group_actuator. The config now probably carries a group_circuits entry first, so that list comparison no longer matches what the file decodes to. The rest of the test flattens every group's items. It checks that each alternative thumb resolves through config.all_alternatives to an alternative whose id is that same key. Those checks are generic and should keep holding once the new group's items are included, as long as its thumbs point at real alternatives.

I keep the assertion as an ordered list rather than relaxing it to a set or a contains-check. Tab order in the UI follows the order of groups, so the test should pin down both which groups exist and their order: group_circuits, then group_sensor, then group_actuator. I still need to look at the new group's items and confirm every thumb has a matching entry in all_alternatives. Otherwise getValue will throw.